The suspend step in SuspendWork's state machine requires its second argument to be an app.norsatia.CoroutineTask, so callers that pass an ordinary suspending function value fail with a cast error. It should accept any plain suspending block, and this file should no longer depend on that interface.

In label 0, the state machine casts `second` to CoroutineTask and calls `block.run(this)`, passing itself as the continuation. It keeps the Ref.ObjectRef target in `owner` across the suspension, and at label 1 it restores the target and checks the result with throwOnFailure. The only thing the CoroutineTask type adds is the name of the entry point. A compiled suspend lambda is a Function1 over a Continuation, so any caller handing in a normal suspend block hits a ClassCastException.

I'll cast to Function1<Continuation<Any?>, Any?> and call invoke(this) instead. That lets the import be dropped. I won't keep a fallback for CoroutineTask, because one call shape is simpler. Objects that only implement CoroutineTask will probably stop working, so its other users still need a look. A test should cover a block that suspends and a block that returns right away: both must store their value into the ref and pass the suspended marker up unchanged.